The network callback interface and its result type in com.b.a.network have one-letter names (f, j, a(), d()). Callers cannot tell what they implement or read. Give them readable names so fragments like KingGroupFragment read clearly, and keep request behaviour the same.

KingGroupFragment builds its dataCallback as an anonymous f and overrides a(j result). It also imports f and j from com.b.a.network. It calls FinanceAdManager.getInstance().requestAds(dataCallback), and when the result arrives it checks SystemUtils.isActivityDead before dismissing loading. None of that logic needs to change. The only problem is that the types and the method are opaque. Elsewhere the same pattern shows up through the fully qualified com.b.a.c.a names, and the request helper is d.a.

I'm renaming rather than wrapping, because an adapter over f would keep the unreadable names alive. The callback becomes ResultCallback.onResult(Result), the body accessor becomes getBody(), and d.a becomes HttpHelper.getText or postText. The renaming is mechanical, but it has to reach every implementer at once, or the build breaks. FinanceAdManager.requestAds probably needs its parameter type updated too, which still needs checking. A compile across the project is the real test. Beyond that, a quick check should confirm that the dead-activity guard still drops late responses.